GetUserConfigUriUseCase does not line up with its base use case or with the user configuration model. Its doWork takes an untyped parameter, and it reads the language through a field name the configuration apparently no longer uses. It should compile cleanly and keep uploading the user image with the current language.

Right now doWork in GetUserConfigUriUseCase takes a plain Object for params, even though the class extends BaseUseCaseFlow with kotlin.Unit as its input type. It pulls the language from the configuration returned by getUserConfigurationUseCase through a field called language. It then passes that value to userRepository.uploadUserImage along with the continuation, and returns the result unchanged. The configuration type probably exposes the value as appLanguage now, so the current read no longer matches. I'll type the parameter as kotlin.Unit to fit the base class, the same way RegisterDeviceIfEnabledUseCase is being tightened, and I'll read appLanguage.

The behaviour stays as the doc comment says. The language is read before the repository call, and the repository result or its suspension marker goes straight back to the caller. I'll leave the Unit argument to getUserConfigurationUseCase as it is. I still need to check that the base class declares doWork with a Unit parameter, so the new signature overrides it instead of sitting beside it. A test should stub the configuration with a known appLanguage and confirm that uploadUserImage receives exactly that value and that its result is returned unchanged.